Each time OcrMediaPlayer plays an asset sound, the file descriptor it opens for that asset is never closed. Repeated playback slowly leaks descriptors. The descriptor should be released after every play attempt, whether it succeeds or fails, and playback should keep working as before.

Inside a synchronized block, the play method releases the previous player. It then opens the asset with assetMg.openFd, builds a new MediaPlayer and feeds it the descriptor. Only IOException is caught, and nothing ever closes the AssetFileDescriptor. As far as I know, MediaPlayer keeps its own reference to the data source once it is set, so our handle isn't needed after setup. I'll check that the lines I'm not touching call setDataSource before anything that could depend on the descriptor staying open. After that, closing it is just cleanup.

I'll close it in a finally block so it is released on both the normal path and the IOException path. To do that, fileDescriptor has to start as null so it is definitely assigned when finally reads it, and the close needs a null check in case openFd itself throws. close() can throw IOException, so I'll catch and log that separately rather than let it escape. Try-with-resources would read more cleanly. But AssetFileDescriptor is probably only Closeable on newer API levels, and an explicit finally doesn't depend on minSdk. A test should play the same asset many times and confirm the sound still plays and open descriptors don't grow. It should also cover a missing asset name, which must not crash and leaves nothing to close.